The generated binding SettingsStepsBindingImpl has two problems. It maps views by IDs that don't match its layout (et_wechat, iv_wechat, tv_wx_desc). It also can't be driven through the generic variable API, so passing the `agreed` variable by BR id has no effect. Binding by id should work and the correct views should be found.

Today the static sViewsWithIds table assigns slots 9, 10 and 11 to R.id.et_wechat, R.id.iv_wechat and R.id.tv_wx_desc. The layout this binding serves probably uses R.id.edit_text, R.id.icon and R.id.hint_text instead, so those slots would come back unmapped and the cast fields would be null. The class has a setAgreed setter whose call sets mDirtyFlags, but I see no setVariable override. A caller going through ViewDataBinding.setVariable with BR.agreed would get false and nothing would rebind.

I'll remap the three IDs while keeping their slot numbers, so the constructor's bindings[] casts stay valid. I'll also add setVariable. It follows the same pattern as the sibling bindings (UserInfoBinding3, UserProfileBinding2, ItemActionBinding2): match com.garvinix.imsearch.BR.agreed, cast to Boolean, delegate to setAgreed, and return false for any other id. A null value passes straight through the cast. Tests should pin down that setVariable(BR.agreed, true) returns true and marks the binding pending, that an unknown id returns false, and that slots 9–11 resolve to non-null views after inflation.